The shared image display options are called options1 and options2. Those names don't say which is meant for small icon-style thumbnails and which for wide banner or header images, so callers keep guessing. Rename them to say what each is for, with no change in how images look.

Every screen loads images with imageLoader.displayImage and passes one of two inherited option sets. options1 goes to list icons, gift images and grid thumbnails. options2 goes to wider pictures such as the found-item image in VideoFragment, header thumbs and the must-play rows. The opaque names invite the wrong choice, and only a reader who checks each call site can tell them apart. I'm renaming them to iconOptions and wideOptions and following how each one is used today, not redefining them. Keeping a numbered pair or adding a third set would not fix the confusion.

The fields are probably declared in the shared base classes behind BaseFragment and BaseActivity. Those declarations need a look and a rename in step, and every caller across fragments and activities must switch at once or the build breaks. The existing OutOfMemoryError catches stay as they are. I'll check on screen that each image still shows with the same options as before.